The special-clean media page asks for its strings with raw numeric resource IDs instead of named string resources. The clean title and both selection tips are looked up this way. The numbers are unreadable, and they break silently when resource IDs get renumbered. Each lookup should point to the matching named string, the same as the neighbouring file, video and audio pages. What the user sees should stay exactly the same.

Right now SpecialCleanMediaPage calls getActivity().getString with hard-coded integers. One is in getCleanTitle2. The others are in the tip method, which uses the single-item string when exactly one item is selected and otherwise the count string, with the selection size and the title as arguments. Literal IDs are fixed at one build's numbering. If the resource table is regenerated, these could resolve to the wrong text or fail, and nobody reading the code can tell what they mean. The Intrinsics check messages already name the intended resources: special_clean_image, special_clean_image_tip_single and special_clean_image_tip. So I map each literal to the R.string field named in its own message instead of guessing. The file needs an import of com.selravia.ixlenex.R, because the package d.m.b.h.g.specialclean doesn't provide it.

The format arguments and the size-equals-one branch stay as they are. The zero-selection case still takes the count form. The sibling pages, listeners and observers get the same treatment at the same time. A test should check that the title and both tip variants, for one, zero and several selected items, produce the same text as before.